Several places that open sheets or bind styles build their composable content with a local wrapper class, ComposableLambda3, instead of the Compose runtime's own composable lambda type. The sheet APIs and the helpers around them are moving to the runtime type, so these call sites no longer line up with what they are handed to, and the codebase has two ways to express the same thing. Every such call site in this dispatcher should build its content with the runtime's composable lambda. Each keeps its existing key, its tracked flag and its body, so the sheets behave exactly as they do today.

ActionTask4 is one Producer that switches on kind. Several branches build a composable for a sheet or a style. Case 5 binds a style on a ReminderChannel. Cases such as 11, 12, 13, 24 and the one around controller9 call SheetHost.showSheetOfHeight. Case 14 calls SheetHost.showContentSheet with a defaults mask of 31. Case 23 calls SheetHost.presentSheet. Every one of these builds its content as new ComposableLambda3(key, body, true), where the body is one of the multi-case Function2 holders such as ComposeLambda, NamedCallback, ValueCallback or PreviewContentLambda.

The problem is the wrapper type, not the logic. The related code is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. PreviewContentLambda's case-22 constructor is changing to take that type. DispatchLambda15 builds its sheet content with it. rememberComposableLambda calls now pass the tracked flag and a changed argument explicitly. If ActionTask4 keeps constructing ComposableLambda3, its sheets are built differently from every neighbouring dispatcher. Where a callee's parameter type changes, it probably stops compiling.

The fix is to construct ComposableLambdaImpl directly and import it. The one real pitfall is argument order. ComposableLambda3 takes the key, then the block, then the boolean. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. I reorder by hand at each site and never let the block and the flag slide into the wrong slots. I keep every key literal exactly as it is: 763149147, -1144118239, 279137053, 771709222, -1959495418, 1647977140, 825489060 and 275405162. Composer group identity hangs on those keys, so changing one would change how the content is keyed. The flag stays true everywhere, and the inner Function2 bodies and their byte case tags are untouched. I could keep ComposableLambda3 as a thin subclass or adapter over the runtime type and leave call sites alone. That would leave two names for one concept and would not help where a callee's declared parameter type is the runtime class, so direct construction is cleaner.

The surrounding arguments must not drift. Case 14 still passes three nulls, the content, and 31. Case 5 still passes null as the second argument to bindStyle. The null guards on productCode, fundCode, fundName, assetCode, assetName and the transaction ids stay as they are, so a missing value still means no sheet is shown. In case 23, onDataChanged.invoke() still runs after presentSheet, and the click tracking before it is unchanged.

Beyond this file, the same swap runs through DispatchLambda15 and PreviewContentLambda, and TaggedTask moves to the standard kotlin Function0, Function1 and Unit types. Other dispatchers probably contain the same pattern and need the same reordering. The SheetHost signatures, and whether ComposableLambda3 has any remaining users, still need a look before that class can be deleted. Compiling is the first guard. A swapped block and boolean should fail at compile time, since a Function2 is not a boolean.

A test should drive ActionTask4 through each of the touched kinds with stub operands and a recording sheet controller. It should assert that the content handed over is a ComposableLambdaImpl carrying the expected key and tracked set to true, and that invoking it reaches the right body. A second check should cover the guarded cases. With a null code or name, no sheet is requested. In case 23, onDataChanged still fires after the sheet is presented.